Tapping a row in the AR mode list goes through a shared, numbered `ClickHandler` that switches on an integer code. That makes it hard to tell what the tap does. The tap should plainly open the AR debug screen for the SKU the row currently shows, with behaviour unchanged.

Right now `ArModeListAdapter` binds each row's root `ConstraintLayout` with `new ClickHandler(aRSkuInfo, 17)`. The action lives behind a magic number in a class that other screens also use with their own codes (28 in the certification step, 27 for the certification error retry). Reading the adapter tells you nothing about where the tap goes. I'll replace it with an inline lambda. It starts `ARDebugActivity` through `ContextUtils.startActivitySafely`, using the view's context and passing `aRSkuInfo` under the "data" extra. That extra key should probably match what the handler sent for code 17 and what `ARDebugActivity` reads, so I still need to check both.

The handler is still created fresh in each bind and captures that bind's `aRSkuInfo`, so recycled rows keep acting on their current SKU. The other `ClickHandler` call sites get the same treatment. A test should check that tapping a bound row launches `ARDebugActivity` with that row's SKU under "data", including after the row is rebound.